Several IC2 Classic content pieces are still missing from the game. There is no Industrial Worktable among the low-voltage machines and no Electric Enchanter among the high-voltage ones. There is also no nuclear steam reactor: no `ic2:blockGenerator` reactor variant, no `ic2:blockReactorChamber` to widen it, no heat vents or `ic2:reactorPlating` to fit into it, and no steam fluid for it to produce. Players and pack makers expect these blocks and items to be placeable, craftable and saved with the world. The reactor should cool through its vents, turn water into steam, and grow its grid as chambers attach.

Right now `registerBlocks` builds four `BlockMachine` families and maps metadata to tile factories with `addTile`. `blockMachineLV2` carries only the sawmill at meta 7, and `blockMachineHV` carries only the uranium enricher at meta 3. Each tile class then gets a `GameRegistry.registerTileEntity` call with an `ic2:` id. `registerItems` sets up the upgrade item and resolves the remaining `Ic2Items` fields. None of the new content has a block slot, a tile id or an item registration, so none of it can exist in a world. The tile classes, containers and GUI resources belong to other parts of the work. This class is where they become reachable.

The worktable and the enchanter fit the existing families, so I add them to the current blocks with `addTile`. The worktable goes on LV2 at meta 6 and the enchanter on HV at meta 4. The item blocks for those families probably need their names and tiers for the new metas checked. Creating new block types for two machines would split the machine families for no gain. Both tiles also need stable ids, `ic2:industrialWorktable` and `ic2:electricEnchanter`, because saved tile entities are matched by that string. Renaming it later would orphan placed machines.

The reactor is different. I give it a new `BlockMachine` named `blockGenerator` with the steam reactor at meta 6, paired with an `ItemBlockGenerator`. The chamber is not an ordinary machine. It must refuse to be placed unless it touches a steam reactor, and it must disappear when the reactor goes. That placement rule suits a dedicated `BlockReactorChamber` with its own `ItemBlockChamber`, rather than another meta on a shared block. The chamber tile sits at meta 1. Both tiles get ids, and the steam fluid is created through `IC2Fluid.createFluid` in the same place, so it exists before any reactor tries to fill it.

The heat vents and the reactor plating are standalone item classes, not entries in an existing multi-item. I set their registry names to `ic2:heatVents` and `ic2:reactorPlating`, register them in the item registry and call `onLoad` on each. `onLoad` probably sets up their subtypes and fills the matching `Ic2Items` stacks such as `reactorVent` and `reactorVentCore`, but that still needs a look. Order matters in the items pass. These calls go after the upgrades and before the `item(...)` lookups, so anything resolved later can already see them. The GUI textures are added to `Ic2Resources`, and the containers wire slots to the new tiles. Nothing else in this class has to move.

There are a few edge cases. A chamber placed with no reactor beside it must stay in the player's hand. Breaking the reactor must also clear every chamber next to it. Reactor parts must not be extractable through the item handler. The handler's slot count has to track how many chambers are attached, and the slot index has to map onto the reactor's grid rows, not onto a flat list per chamber.

A test should place `ic2:blockGenerator 6` and check that its handler reports 18 slots. After two chambers attach it should report 30. A chamber used away from the reactor should leave air behind. Inserting plating through a chamber should work, and inserting dirt should not. Index 5 should land at matrix position (0,1). Extraction should report nothing. Removing the reactor should clear both chambers. For cooling, a core vent on a reactor at heat 100 should leave heat at 50 after 10 ticks, and that heat should come out as steam from water.